The WebActivity test class repeats the same long chain, shadowOf(x).getNextStartedActivity().getComponent().getClassName(), in several tests to check which screen was launched next. This makes the assertions wordy, split across two lines, and harder to scan. Meanwhile the small helper that toggles connectivity only wraps a single call, and the offline test already holds the ConnectivityManager it needs. Please tidy the test so that "which activity started next" reads as one short assertion everywhere it is checked. Connectivity should be toggled directly in the one test that needs it. Test behaviour and coverage must stay exactly the same.

Today the test class has a private static setOnline(NetworkInfo) that looks up the ConnectivityManager from RuntimeEnvironment's application and calls shadowOf(cm).setActiveNetworkInfo(info). Only the offline/error test uses it. That test already fetches cm itself to read the initial active network info, which it keeps as online and asserts is non-null. So the helper duplicates a lookup the test has already done. Separately, the error test, the JS bridge top() test and the back-key test each assert the started screen with the four-call chain, wrapped over two lines.

I plan to remove setOnline and call shadowOf(cm).setActiveNetworkInfo(null) and then (online) inline on the cm the test already holds. I'll put a new private static helper in the same spot. It takes an Activity and returns the class name of the next started activity's component. All four places where the started screen is checked become single-line assertEquals calls against the expected class name. Those are WebActivity and ErrorActivity in the error test, and TopActivity in the other two. I'm keeping the helper's parameter as Activity so it works for both WebActivity and ErrorActivity instances.

One edge case matters here: getNextStartedActivity consumes the intent from the shadow's queue. The helper must be called exactly where the old chain was, once per check, or later assertions would see a different intent. The ErrorActivity check that asserts getNextStartedActivity is null stays as a direct call, because the helper would throw on null rather than pass. After the switch, the Context import may be unused if setOnline was its only user. I still need to check that, and RuntimeEnvironment's other uses, before dropping imports. The tests themselves pin the behaviour. They should still pass unchanged: finishing states, the ErrorActivity retry doing nothing while offline, and relaunching WebActivity once online.